Two problems on the login screen. While the 60-second SMS countdown runs, editing the phone number so that it has 11 characters again makes the get-code button usable. It stays usable until the next tick disables it, so a user can request a second code before the countdown ends. The show/hide password eye also sets input types that lack the text class. The field may then not behave as a normal text field, and the toggle check may not match a standard password type. The button should stay disabled for the whole countdown, and the eye should switch cleanly between masked and visible text.

The phone field's afterTextChanged enables tvGetCode, with the green background, whenever the trimmed number is exactly 11 characters. The countdown's onTick works around this by disabling the button again on every tick, and a comment says so. That leaves a window of up to one tick after each edit in which the button is live during the countdown. A tap then could fire another checkPhoneRegistered and a second SMS request. The real cause is that the watcher knows nothing about the countdown. Disabling the button more often would not fix it.

I want the watcher to know whether a countdown is running. CountDownTimer has no public "is running" query, so I'll keep a boolean, countingDown. It goes true right after countDownTimer.start() in both SMS-success callbacks, and false in onFinish. The watcher then enables the button only when the length is 11 and no countdown is running. I set the flag in onFinish before the isFinishing() check, so it is reset even when the views are not touched. onDestroy cancels the timer, so after that the flag no longer matters. The onTick disable can stay as a harmless safeguard, but its comment about the watcher re-enabling the button becomes false, so I'll drop it. I'll also reword the watcher comment to mention the countdown condition.

One alternative is to compare the button's enabled state or its text inside the watcher. That couples logic to view state and breaks when the tick text changes. Another is to remove the watcher's enabling entirely and let onFinish handle it, but that would stop the button enabling when the user first types a valid number. An explicit flag is the smallest clear change.

The password eye has a separate bug. ivEyes compares etPassword.getInputType() against InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone and sets bare variation values. A variation is meant to be combined with a class. Without TYPE_CLASS_TEXT, the field probably no longer presents as a normal text input to the keyboard. The comparison also only matches the bare value this code sets itself, never a properly combined one. I'll OR TYPE_CLASS_TEXT into both setInputType calls and into the comparison. That way the check matches what the code writes, and also the usual combination a layout would declare. I still need to check the layout's declared inputType for etPassword. If it uses that combined password type, the first tap falls into the else branch and reveals the text, which is the expected first action. The transformation method calls stay as they are, since they do the actual masking.

There are edge cases to consider. If the SMS callback fires twice quickly, start() restarts the timer and the flag simply stays true. If the activity finishes mid-countdown, nothing reads the flag afterwards. The flag is set after start() in both callbacks. Nothing runs between the two statements on the main thread, so the order does not matter.

Tests should cover the following. Start a countdown, clear the phone number, retype 11 characters, and confirm tvGetCode stays disabled. After onFinish, an 11-character number leaves the button enabled. A shorter number still disables it. Tapping the eye twice returns the field to masked text. Each state keeps the text class in the input type.